The model classes, QuadrupedModel2 among them, still declare their render and setAngles overrides against the Entity2 type. Entity code has moved to the unified Entity type, and ModelBase is expected to take it. These overrides must match so the project compiles and the model keeps animating and rendering.

Today QuadrupedModel2 overrides render and setAngles with an Entity2 parameter. render passes that entity straight into setAngles, then renders rightArm and the other parts. setAngles computes flapAngle from f and f3 and applies it to rightArm.rotateAngleY and related angles. Nothing in these bodies uses entity-specific members; the entity is only passed along. With the codebase-wide rename, the ModelBase signatures probably now take Entity. If so, these @Override methods no longer override anything and compilation fails. A cast or bridge overload is not needed, because the bodies never depend on the concrete type. Changing the parameter type to Entity is enough.

The same edit is needed in sibling models including HatModel2, BipedModel2, QuadrupedModel5, BodyModel, HeadModel and WitherModel. The same goes for callers like ClientUtil.getEntity and the static Entity2 uses. The rotation math must stay identical. A test should check that setAngles on QuadrupedModel2 gives the same rightArm angles as before.